The thumbnail strip code is hard to read and review. Its local variables have cryptic or misleading names: sb, opt, bis, nw, nh, ss, t, rd, ci, di, dj, plays, paint1, urn. The sampling step uses "halfHeight" and "halfWidth" for values that are not halved, and bare literals such as 200 and -1 stand in for an HTTP status and a layout size. Comments refer to these short names too. I want the names and literals to say what they mean, with behaviour left exactly as it is, so the decoding, download and ordering logic can be checked.

Today decodeBitmap first decodes only the bounds of the image bytes. It works out a target width from the requested height and the image's aspect ratio, and picks an inSampleSize before decoding again. The names are the problem. "ss" is the sample size, "nw" and "nh" are the target dimensions, and the two locals "halfHeight" and "halfWidth" are plain copies of h and w that are never halved. Anyone reading them would expect a halving loop of the common kind and could misjudge the result. The comment's worked examples (800x600 gives nw 133, 600x800 gives nw 75) use the short names as well.

I will rename the locals to bitmap, options, input, targetWidth, targetHeight and sampleSize. I will drop the two "half" copies and compare w and h directly, since they hold the same values. The branch keeps its shape: when w > h the factor is h over targetHeight, otherwise w over targetWidth, rounded with Math.round, and only when h > targetHeight or w > targetWidth. I am keeping the sampling rule as it is rather than moving to a power-of-two loop, because the aim is readability with identical output. Any change to sizing belongs in its own change. The comment that mentions nw will name targetWidth instead.

In doInBackground, "t" and "rd" become totalRead and read. The loop still asks for size minus totalRead, throws EOFException when the stream ends early, and sets the status to eLOADING on an IOException. The response check will compare against HttpURLConnection.HTTP_OK instead of 200. That constant is 200, so the comparison does not change. In the same way, the -1, -1 layout params become MATCH_PARENT, which is -1. In the thumbnail view, "plays" is the label's layout params, and "roundDef", "array" and "paint1" are a corner radius, a radii array and a background drawable. I will name them for what they are in both places that build the rounded background. In the loading code, "urn" holds a MediaItem, so it becomes item.

The comparator is the part where names matter most. ci is the selected index, and di and dj are the left and right indices. I will rename them to selected, left and right and rewrite the comment to match: with selected 5 and indices 3 to 7, the order is 5, 6, 7, 3, 4, and with no selection, selected is 0. The nested ternary keeps its exact structure. Only its identifiers change, so the ordering cannot move.

All of these names are local to their methods, so no callers elsewhere need updating. I still need to scan the file for comments that mention the old short names, so none are left pointing at identifiers that no longer exist. Two edge cases carry over unchanged: h of zero would still divide in the targetWidth calculation, and a short stream still leaves the request at eLOADING.

A test should pin behaviour so the rename is provably neutral. For decodeBitmap, it should check that 800x600 at height 100 decodes with sample size 6 and that 600x800 decodes with 8, as the comment claims. For the comparator, sorting thumbs with indices 3 to 7 and index 5 selected should yield 5, 6, 7, 3, 4, and with no selection the order should be ascending. For the read loop, a stream shorter than Content-Length should leave the request status at eLOADING, and a non-200 response should set eFAILED.